The composable lambda classes' invoke methods take parameters named obj, obj2 and obj3, and their doc comments refer to those names. This makes it hard to tell which argument is the scope, the Composer or the changed flags. Please give the parameters descriptive names so the code is easier to read and maintain.

In BidValueSelectorContent, invoke(Object obj, Object obj2, Object obj3) passes every captured field to BiddingWheelKt.biddingWheelBoxContent. It then casts obj to BoxWithConstraintsScope and obj2 to Composer, and unboxes obj3 as an Integer. The doc comment already says a null third argument fails when it is unboxed, but the generic names hide which position means what. I'll rename the parameters to boxScope, composer and changed. The casts, the forwarding order and the return value stay as they are, so behaviour doesn't change. Only the names change; the method still overrides Function3.invoke.

The same pattern appears in many sibling lambdas, such as BidValueListingContent, ModalBottomSheetContentRenderer and the StopSelection lambdas. In each I use composer then changed, preceded by scope or boxScope in the three-argument ones. Some comments mention obj and obj2 by name, so they need updating to match. There's nothing new to test. Existing tests that call invoke with valid and invalid argument types should still pass without edits.